The login/session repository in `app.login.ui` has the unclear type name `SessionRepository2`. Every consumer already calls it the login repository: the fields are `loginRepositoryProvider` and the parameters are `loginRepository`. So the type name and the code that injects it disagree. The draw-game detail screen's view model factory uses the old type name, and so do the other view model factories and the main activity injector.

The type should be referred to by a name that matches its role as the login repository, and every injection point should use that name consistently. Nothing else should change: no behaviour, and no argument order.

`DrawGameDetailViewModel_Factory` holds seven providers. One of them is `loginRepositoryProvider`, typed as `Provider<SessionRepository2>`. The type also appears in the constructor, in both `create` overloads and in `newInstance`. The first overload takes `dagger.internal.Provider` and forwards the providers as they are. The second takes `javax.inject.Provider` and wraps each argument with `Providers.asDaggerProvider`. `newInstance` receives a plain `SessionRepository2 loginRepository` and passes it straight to the `DrawGameDetailViewModel` constructor. The only thing wrong is the type name. Every identifier around it already says "login repository", so the odd name is the only inconsistency.

The repository type itself is being renamed to `LoginRepository` in the same `app.login.ui` package. That means every place that names it has to follow, or the project stops compiling. In this class the places are the import, the field's generic argument, the three signatures that take a provider, and the `newInstance` parameter. Because the package stays the same, the import only changes its last segment.

I could keep `SessionRepository2` as an alias, or as a thin subtype, and leave the injection sites alone. That would leave two names for one thing, and the confusion I want to remove would stay. A straight rename of the type at every use is simpler and leaves nothing behind.

The class comment warns that the constructor's parameter order differs from the field order. It says that order must stay the same across both `create` overloads, `newInstance` and `get()`. The field order puts `datastore` and `gamesRepository` before `loginRepository`, and puts `stringResources` last. The constructor instead takes analytics, colorResources, stringResources, datastore, loginRepository, gamesRepository, savedStateHandle. I will touch only the type token and will not reorder or rename anything, so the login repository stays in fifth position everywhere. The `Providers.asDaggerProvider` wrapping in the javax overload keeps working, because only the generic argument changes. `get()` should be unaffected if it just calls `newInstance` with each provider's value, but I still need to check that it does not mention the old type.

The same rename has to reach every other consumer. `PromoDetailViewModel_Factory`, `VSportsGameDetailViewModel_Factory` and `MainActivity_MembersInjector` all declare `SessionRepository2` providers, and they change the same way. Several view model constructors also need the new type, including `DrawGameDetailViewModel`'s, because `newInstance` passes the value straight in. The module that binds the repository also needs it, and so does anything else that imports `SessionRepository2`. I will search the whole project for the old name and treat any remaining hit as a bug.

A full build with no reference to `SessionRepository2` left is the first check. Beyond that, a test for this factory should build the view model through `newInstance` and through both `create` overloads, using a fake `LoginRepository`. It should then confirm that the view model gets that exact instance as its login repository. It should also confirm that the games repository still arrives in its own slot, so the two adjacent parameters have not been swapped. The test should show that the javax-based overload gives the same result as the dagger-based one.